When the whole list in the model is replaced, the adapter keeps its data listener registered on the old list. Later edits to the discarded list still reach the widget, and the old list keeps a reference to the adapter. Replacing the list should fully detach the adapter from the old list.

The listener that fires when the whole list is replaced calls uninstallModelListener, refills the widget, sets _dataChangeHandler to null and then calls installModelListener so a fresh handler is built. By the time the event arrives the model already holds the new list. So uninstallModelListener probably tries to remove the handler from the new list, where it was never registered, and the old list keeps the old handler. That leaks the adapter and lets stale change events from the discarded list reach the widget.

The event itself carries the old list as its old value. When that value is a ListModel, I remove _dataChangeHandler from it before nulling the field. I use the instanceof check rather than a cast because the old value can be null on the first assignment, or can be some other type. I still need to check that subclasses' uninstallModelListener does not rely on the model's current list in some other way. A test should replace the list, then change the old list, and assert that the widget does not react and the old list has no adapter listener left.